After a copy, the code that decides whether to open the destination album or refresh a hidden one depends on a string helper whose name (OoooOoo, in an oddly named package) says nothing about what it does. The same helper is used for the hidden-name and path-prefix checks in several other places. Readers can't tell from the call that it is a prefix test on the album name, so these branches are hard to review. The checks should read as the plain "does the name start with a dot" test they are, with no change in behaviour.

In the copy-completion callback there are three near-identical branches: one for the media activity, one for a fragment host, and one for the media list activity. Each shows the "copied" toast and then makes a two-way choice. If `open` is true and the target `name` does not pass `OoooOoo(name, ".", false)`, it starts `MediaListActivitySG` with the title, origin and path extras. Otherwise, if the name does pass that check, it launches a refresh coroutine on `GalleryUtils.ioScope`. That coroutine is `AlnoTorRefreshCoroutine`, `AlbumCreator` or `StringActionLambda`, depending on the branch. The fragment branch also requires the fragment to be attached, a non-null current path and a live activity.

The trouble is only readability. The helper's name is unclear. Nothing at the call site says it tests for a leading dot, and that test is what separates a hidden album from a visible one. Comments elsewhere in the project tie the same call to "a name starting with '.' hides the album", and the recycle-bin filter uses it to match `.trashed` entries. So it is probably a plain prefix check with a case-insensitivity flag. I want each call to say that directly.

The Kotlin standard library already has that exact operation, `kotlin.text.StringsKt.startsWith(String, String, boolean)`, and it is callable from Java. I'm switching to it rather than adding a local wrapper with a better name, because a wrapper would just be one more thing to read. The other call sites that move off the same helper go to `StringsKt` too, so the whole project uses one vocabulary. This file spells its calls with full package names instead of imports. I'll keep that style and write `kotlin.text.StringsKt.startsWith` in full, which leaves the import block alone. The coroutine launcher `OooOOo0.OooOOo` is a separate concern and I'm leaving it as it is.

Behaviour needs care. The third argument stays `false`, but case doesn't matter for ".". The branching is unchanged. When `open` is true and the name starts with a dot, the first condition fails and control falls to the refresh branch. When `open` is false and the name is visible, nothing happens beyond the toast and the selection reset. An empty name does not start with ".", so with `open` set it still opens the list. The library function rejects a null receiver. I should check whether the old helper accepted null, though `name` is probably never null here.

Other files use the same helper and need their calls moved to the library equivalents. These include the recycle-bin filter, the move-albums coroutine, the album rename task, the screen-event callable, the rename dialog and the screenshot saver. They don't all use the prefix check. Some use what look like trim, contains, replace, substringBefore and substringAfterLast variants, and each needs to be matched to its library counterpart. The rename task's case-insensitive primary-storage prefix check must keep `true`. It's worth a look for any remaining callers afterwards.

A test should pin down the three outcomes per branch. A visible name with `open` true starts the media list screen with the expected extras. A dot-prefixed name launches the refresh coroutine whatever `open` is. A visible name with `open` false does neither. For the fragment branch, a detached fragment or a null current path with a dot-prefixed name should skip the refresh.